JsonUtil exposes several differently named methods that all turn a JSON response into a map or list: parseToMap, parse, jsonToMap, parseMap and jsonToList. Callers pick among them at random, and some get back raw Maps and need casts. We want one consistent, typed way to parse responses across the app.

Right now UnBindPhoneNumActivity calls JsonUtil.parseToMap in both of its onResponse callbacks. Other screens reach the same kind of result through parse, jsonToMap or parseMap. The parseMap callers, such as RegisterApi and GameEntryApi, get a raw Map and cast every value to String. HomeFragment_Home already calls toMap, but it also keeps a raw Map and casts "time". The real problem is the duplication: several entry points for one job, and anyone reading the code has to check whether they behave differently.

I'm settling on toMap returning Map<String, String> and on toList for lists, and I'm moving every caller over, this file included. This activity only needs its two call sites changed, and its "code"/"success" handling stays the same. The callers that cast can drop their casts. I still need to check that toMap handles nested values the way parseToMap did. LoginActivity parses map.get("data") a second time, so string conversion of nested objects matters there. Once nothing calls the old helpers, they can be removed. A test should confirm that toMap returns string values for "code", "success" and nested "data".